The value-holder base class has been reworked. Its inherited members now go by new names: the owner field is `_owner` instead of `parentValue`, the named element is `_named` instead of `xNamedElement`, the factory is `_factory`, and the values map is `_values`. The number-to-int conversion on `DVTNumber` results is now `intValue2()` instead of `toInt()`. `XCBinValueHolder` still uses the old names, so it no longer compiles against the new base. It needs to be brought in line so that the coverage bin holders keep building and keep the same behaviour for ranges, child bins, thresholds and sampled-point lookup.

Right now `XCBinValueHolder` reaches its enclosing holder through the inherited `parentValue` field. It does this in `extractRanges`, `getAtLeast` and `getPoint`. When it builds a child bin, it passes `bin.xNamedElement` to the constructor. It turns `DVTNumber.minus(...)` results into ints with `toInt()`, and it does so in three places: the offset computation next to `binHolder.hit(dest)`, `compareRange`, and the `totalValues` sum. The base holder now exposes these members as `_owner` and `_named`, and the int conversion on the number type is `intValue2()`. So each of these uses no longer compiles.

This is a mechanical rename. Nothing about the behaviour is meant to change. I swap `parentValue` for `_owner`, `xNamedElement` for `_named`, and `toInt()` for `intValue2()`. The other files in the same rework follow the same pattern. `XCPointValueHolder` already tests `_owner instanceof XCGroupValueHolder`, and `XArrayValueHolder` reads `_named` and `_factory` through its copy constructor. Keeping the bin holder in step keeps the hierarchy consistent.

I could instead add a local accessor, or keep the old names as aliases in the base class. That would leave two ways to reach the same state, which is exactly what the base rework is trying to remove. Renaming at the call sites is simpler and easier to review.

There are two edge cases I need to watch. The first is `intValue2()`. I need to confirm it narrows to int the same way `toInt()` did. `compareRange` returns the raw difference of the two starts as its comparison result, and the comment above it already notes that this can give the wrong sign. I am not trying to fix that here. I only want to keep the result identical. If `intValue2()` saturates or truncates differently from `toInt()` on large differences, the order of ranges and the `totalValues` count could drift. That is worth checking in the `DVTNumber` source.

The second edge case is the error path in `getAtLeast`. It calls `_owner.toString()` when the owner is neither a point holder nor a bin holder. A null owner would throw there, just as `parentValue` would have before. Also, the chain `pHolder._owner` in `extractRanges` relies on `_owner` being visible from a sibling subclass. Since `XCPointValueHolder` uses `_owner` itself, it is probably protected or wider in `XValueHolder`. Still, the package layout should be confirmed.

Other subclasses of `XValueHolder` that are not part of this file probably need the same renames, so a project-wide build is the real check. For tests, I want existing coverage fixtures to pin down a few things. Nested bins should still resolve `getAtLeast` through a point holder. `getPoint` should still return the coverpoint's `sampledValue` through nested bins and null otherwise. Range-splitting should produce the same offsets and the same `totalValues` as before. A child bin created through the map should also carry the parent's named element and a name of the form `binName[value]`.